The DAO generator's main writes its output only to one hardcoded absolute path, so it works only on a machine where that directory exists. Developers should be able to choose the target source directory when they run it, and the existing path should still work when they give none.

Right now the main method of HealthDaoGenerator builds the schema and calls DaoGenerator().generateAll with the fixed string "/SCWork/HealthDeveloper/android/Health/app/src/main/java". The comment above the call already admits that this only works where that directory exists. Anyone with a different checkout location has to edit the source before running the generator. The simplest fix is to read the target from the command-line args, which main already receives. I keep the old absolute path as the fallback when no argument is given, so current runs behave the same. A system property or an environment variable would also work, but a positional argument is the most direct for a standalone main.

Edge cases: I only check args.length > 0. An empty string or a directory that doesn't exist gets passed straight through, which is why the comment says the first argument must be an existing directory. Files that are regenerated still overwrite hand edits, and the comment keeps that warning. Any build script or run configuration that calls this main probably needs a look so it can pass the path. A test should confirm that the first argument is used when present and that the default path is used when there are no arguments.